Presenters and fragments currently get `CompositeDisposable` (and sometimes `Single`) from the project's `unnamed` package instead of from RxJava itself. They should use the real `io.reactivex` types. That way disposal and subscription behave as RxJava defines them and the code stays consistent across screens.

In this file `CompositeDisposable` is imported from `unnamed` next to RxJava's own `subscribeBy`. So the presenter probably collects real RxJava `Disposable`s into a container that is not RxJava's. Whether the `unnamed` version behaves the same on `add`, `clear` and `dispose` still needs a look. Pointing the import at `io.reactivex.disposables.CompositeDisposable` removes that doubt. I prefer a one-line import swap per file over editing or aliasing the local class, because the usage sites stay untouched.

The same swap has to happen in the other presenters and fragments. Some of them also import `unnamed.Single`, which should become `io.reactivex.Single`. A few files used the type with no explicit import, relying on same-package resolution inside `unnamed`, so they now need the RxJava import added. Once nothing references the `unnamed` `CompositeDisposable`, it can probably go. A test should check that disposables added by this presenter are cleared or disposed when its lifecycle ends.